The chat input view misbehaves in two ways. When it is created from code or inflated from XML without a style attribute, it skips its setup and does not work properly. And setting text that contains emoticons can put the cursor in the wrong place, or crash. Both should be fixed so the view works however it is built and the cursor always lands at the end of the text.

The one-argument and two-argument constructors of BaseChatInputLinearLayout only call super, so whatever init does is skipped. Probably only the three-argument constructor calls it. Inflating from XML goes through the two-argument one, so the view ends up half set up. I'll have both shorter constructors call init, passing their attrs (null in the one-argument one) and 0 for defStyleAttr, which matches the three-argument signature. I still need to check that init copes with null attrs.

In setText, EmoticonUtils.setEmoticonText probably turns emoticon codes into spans. That means the editable's length can differ from the raw transferMessage length, and setSelection with that length can go out of bounds or stop in the middle of the text. Using editText.getText().length() puts the cursor at the real end. I'll keep the isEmpty guard. A test should set text with emoticon codes, check that the selection sits at the end without throwing, and check that a view built with the single-argument constructor is fully set up.